In the ward pager, when the router cannot build a patient fragment for a ward, that ward's page is dropped but the ward itself stays in the adapter's ward list. The two lists then fall out of step, and later wards show under the wrong ward. Each page should always line up with its own ward.

The constructor of WardPagerAdapter stores the caller's wards list as-is. It then loops over it and asks RouterHelper for a DeptPatientFragment per ward code, adding the fragment only when it is non-null. So when any lookup returns null, fragments is shorter than wards, and every index after the gap is off by one. The other adapter methods probably read wards by position, likely for page titles or the ward code. If so, they would label or pair pages with the wrong ward, or run past the end of fragments. I still need to check those methods.

The fix is to build this.wards as a fresh list and append each ward in the same non-null branch that appends its fragment, so both lists grow together. This also stops the adapter from holding the caller's list. A test should feed wards where one route yields null and check that the count and each position's ward match the fragments.